The Vip search result list uses the adapter's stored context for two jobs: loading the blue "预告" tip background, and starting the item detail screen when a cell is tapped. The click path casts that context to an Activity, so any caller that passes something else breaks tapping.

Each cell should work from the context it actually lives in. Taps and the tip should not depend on what was handed to the adapter. This matters because the Jd, Pdd and Dy search adapters are being brought to the same behaviour.

Right now the Vip adapter keeps a `context` field and reads it in two places. One is the "预告" branch, where the no_start case sets store_is_good's background from `R.drawable.item_tip_blue`. The other is the four click listeners on v1 and v2, covering both layout branches. Each listener builds an Intent for VipItemDetailActivity from that field. The comment in the first listener says the cast below needs context to be an Activity. So whatever context the adapter was built with must really be an Activity, and this is probably fine for the present callers but easy to get wrong.

The cell's view already carries the context it was inflated with, which is normally the hosting Activity. I'll take the drawable from store_is_good.getContext(). In each onClick I'll declare a local `Context context = v.getContext()` at the top. That local shadows the field, so the rest of the body (Intent construction, the cast, putExtra) stays the same and the change stays small. Another option is to change the constructor or add a null check, but both leave the dependency on the caller in place. The sibling adapters (Jd, Pdd, Dy) are getting this same shadowing, so matching them keeps the code uniform.

The field probably stays, since other code may still read it; I'll check before touching it. The comment about the cast should say the view's context rather than the adapter's, as the Pdd comment now does. A test should build the adapter with a non-Activity context, such as the application context. It should then tap both the left and right cells in each layout branch and check that the detail activity starts with the tagged item's JSON. It should also check that the "预告" tip still shows its background.